The data-binding classes for the basket row, the checkout order row, the coupon list item and the vendors-of-category screen refer to their helpers by unclear one- or two-letter type names: a click callback class `b` with its nested `b.a_2`, a text helper `w`, several different `a_2` types and a live-data type `g`. Nobody can tell what a binding depends on without opening each type. I want these references to use descriptive type names, with the click callback hook named the way data binding normally names it. Runtime behaviour must not change: same formatting, same image loading, same click routing.

Right now `ItemBasketBindingImpl` implements `b.a_2` and creates three `b` instances in its constructor with source ids 3, 1 and 2. It receives every click in `b(int, View)`. Source 1 calls the image listener, 2 the card listener and 3 the layout listener, each with the current `mBasketProduct`. `setVariable` casts ids 17, 15 and 9 to `com.microsoft.clarity.xv.a_2` for the card, layout and image listeners. `executeBindings` gets the image base URL from `com.microsoft.clarity.uv.a_2.a.g()`, formats text with `w.l`, formats prices with `w.e`, and loads the image through `com.microsoft.clarity.vv.a_2.g`. Four unrelated types share the simple name `a_2` and can only be told apart by package, and `b` is both a class and the name of the callback method it calls. That is the readability problem.

I am giving each type a name that says what it does. The click callback becomes `OnClickListener` in `com.ixlemex.ixlemex.generated.callback`, and its nested interface becomes `Listener`. The hook becomes `_internalCallbackOnClick`, which is the usual data-binding name for it. The xv listener becomes `ItemClickListener`, the uv config holder `AppConfig`, the uv text helper `TextFormatter`, the vv adapter holder `BindingAdapters`, and the iv live-data type `SingleLiveEvent`. I am renaming types only and leaving their member names `a`, `g`, `l`, `e` and `r` alone. Renaming members as well would spread into every caller and make this larger and riskier than it needs to be. The packages under `com.microsoft.clarity` stay the same except for the callback class, which moves. A lighter option would be import aliases or comments, but Java has no aliasing, and comments would not stop the name clash among the `a_2` types.

These renames have to land together in every file that uses them. `ItemBasketBindingImpl`, `ItemCheckoutOrderBindingImpl`, `ItemNewMyIxlemexBindingImpl` and `FragmentVendorsOfCategoryBindingImpl` all import the old names. Because `_internalCallbackOnClick` carries `@Override`, the callback class and its `Listener` interface must declare exactly that signature. If any implementer keeps `b(int, View)`, the build fails. That failure is useful, because it catches missed files. The types themselves, meaning the declarations of `ItemClickListener`, `TextFormatter` and the others, also need renaming. Any other binding or fragment that still refers to the old names probably needs the same edit, and I will search the whole project before I call it done.

Edge cases are mostly about keeping behaviour identical. The source-id-to-listener mapping must stay the same. So must the variable ids in `setVariable`, the dirty-flag masks such as `0x11L` and `0x40L`/`0x20L`, and the null handling, where a null listener makes the click do nothing and a null product is still passed through. The argument lists of `BindingAdapters.g` and the formatter calls stay the same, including the trailing nulls. Some comments still mention `b` by name, such as the class doc and the note about keeping source numbers "in b". I should look at those so they match the new hook name.

I also checked the formatting paths. In the basket row, prices pass through `String.valueOf` before `TextFormatter.e`. In the checkout row, the long totals go straight to `TextFormatter.r`. Both stay as they are. Only the receiver's name changes.

A test should first show that everything compiles with no leftover references to the old names. Next, it should bind a basket row with a known product and listeners. A click on `cardView` must reach the image listener. The popup button must reach the card listener. The third source must reach the layout listener. Each must receive the current product, and a null listener must be a no-op. Finally, the test should compare the discount visibility and the formatted price, name and count text with what the current code produces.